In the GCM tag computation, the buffer holding the full-length tag (S XOR Y) has an unclear name, baY_Dasi. It should get a descriptive name so readers can see what it holds before it is truncated to the MAC size. Behaviour must stay exactly the same.

Right now the tag step encrypts m_CTR0 into baY, XORs that with the GHASH output baS byte by byte into baY_Dasi, and copies the first m_macSize bytes into baT, which it returns. The name baY_Dasi is unclear and hides that this array is the untruncated tag of m_blockSize bytes. Naming it baFullTag says what it holds and why the arraycopy that follows truncates it. I am keeping the separate buffer rather than XORing in place into baY, because a rename carries no risk while restructuring would change how the code reads for no gain. The same clean-up of parameter names is happening across the codebase, for example baX/baY in USECDSAPublicKey and macSize in USCrypto_MacAlgorithm, so this fits that effort.

Only local names change. The XOR loop, the copy length and the return value stay the same, so no caller is affected. A test should check that GCM tags still match known-answer vectors for the full-size tag and for truncated m_macSize values, which confirms the output is byte-for-byte unchanged.